The household list, like the other people lists, sometimes shows the wrong face. If a row is reused for a person without a photo while the previous person's photo is still loading, that photo lands on the wrong person. A failed photo load leaves the row in whatever state it was in. A person with no image URL crashes the household row. Adding a tag or removing a person doesn't refresh the list's trailing row. A tap that comes just after the list's data changes can hit a row with no position. Each row should always show the right person, and taps should be safe.

Right now the household row binding calls `contains("buddy.png")` on `profile_image_url_ssl` without checking it first. A null URL therefore throws. When there is a real URL, Picasso loads it into `avatarView`, and only `onSuccess` swaps the avatar in. `onError` is empty, so a failed load leaves both views as they were. In the placeholder branch, the code only toggles visibility. It never cancels a Picasso request still in flight for that `avatarView`. In a recycled holder, the previous person's load can still finish, and its callback makes the avatar visible again over the new person's initials. That is the core bug, and `PersonAdapter` and `PointPersonAdapter` have the same shape, so I'll fix all three the same way.

The fix has three parts. I add a null check ahead of the `contains` call. `onError` sets the avatar INVISIBLE and the initials VISIBLE. The else branch calls `Picasso.get().cancelRequest(avatarView)` before setting visibility. Cancelling is the right lever here. I considered tagging each view with the person id and checking it in the callback, but that adds bookkeeping Picasso already does per target. Cancelling also stops the bitmap from being drawn into the view, not just the visibility flip. `PointPersonAdapter` currently has no else branch at all, so I'll add one that does the cancel and shows the initials.

The constructor passes false as the third argument to the base `RealmRecyclerViewAdapter`, so edits to existing people refresh nothing. The base class's fine-grained notifications also cover only the people, never the extra trailing row with id -2. So I'll attach a change listener to the data when `autoUpdate` is set and the data is a `RealmResults`, and have it call `notifyDataSetChanged()`. That refreshes the whole list and is coarse, but it is correct, and stable ids are on. The catch is that after a full data change, `getAdapterPosition()` can be `NO_POSITION` until the next layout. Both `onClick` handlers (household and `PersonAdapter`) must return early in that case instead of indexing with -1.

For tests, I want to load a photo into a row, rebind that same holder to a person with the placeholder, and check that the initials are VISIBLE and the avatar isn't. In the people-list test the photo is still loading when the rebind happens, so the test settles the looper before it checks. In the picker test the photo has already loaded when the rebind happens. Robolectric doesn't start Picasso's content provider from the manifest, so the test base has to set up `PicassoProvider` itself before `Picasso.get()` can work.